Several view classes in the wallet and order screens call setVisibility with bare integers: 0 to show a layout and 8 to hide it. Readers have to recall that 0 means visible and 8 means gone, and comments were added just to explain the numbers. This makes the show/hide logic hard to scan and easy to get wrong when editing. The wanted outcome is that every visibility change reads as the named Android constant, with no change in which layouts end up shown or hidden.

Today WalletMessageHandler handles the 4/19 reply by calling setVisibility(0) on pullListLayout and setVisibility(8) on refLayout and reloadLayout. It hides refLayout and reloadLayout again inside the branch that parses the pay record list, and sets all three once more before notifyDataSetChanged and startLoadThread(0). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers appear in WalletRetryClickListener, OrderViewResetClickListener and OrderDetailsMessageHandler, for undoButton, advanceLayout, lineView and the edit-mode rows.

My fix is to replace each literal with View.VISIBLE or View.GONE. In the handler files that means importing android.view.View. The click listeners already take a View parameter in onClick, so the type is probably imported there. Once the constants carry the meaning, the explanatory comments only add noise, so I trim them down to what the code does: only the list is shown, or the edit-mode swap. I am keeping the logic as it is. That includes the repeated hide calls on refLayout and reloadLayout inside the d.toString() branch. They are redundant, but removing them belongs in a separate cleanup and not in a mechanical substitution. A shared helper for the list/refresh/reload trio is also possible, but I will wait on that for the same reason.

The values are identical, so behaviour should not change. The risk is a typo that swaps VISIBLE and GONE. A check should confirm that after a 4/19 reply only pullListLayout is visible. After a retry click with network available, refLayout should be visible and the other two gone. After the reset click, the edit rows should swap. Other files with the same pattern still need a look.